The pricing information fragment's binding class still relies on a home-grown binding interface, view lookup helper and error helper from the `unnamed` package. The other generated binding classes are being moved onto the standard AndroidX view binding contract. This one should match them: it should be usable anywhere a standard view binding is expected, and find its child views the same way. When a required view is missing, it should fail the same way they do, with the same "Missing required view with ID: " message plus the resource name. Keeping it on the old helpers leaves the code inconsistent.

Right now `FragmentPricingInformationBinding` implements `PriceWrapperBinding` and, inside its static bind logic, looks up each child with `ViewFinder.find(id, rootView)`. The root is a `ConstraintLayout`. There are ten `TextView`s, a `Toolbar`, and a `pricing_information_card` view that is then wrapped with `ViewPricingInformationCardBinding.bind`. Each lookup writes the current resource id into `id` first, and any null breaks out of the `missingId` block. After the block, the resource name of that id is fetched and passed to `BindingErrors.fail` with the "Missing required view with ID: " prefix, and then the method returns null. The purpose of these `unnamed` types is unclear from their names, and they are not the standard AndroidX ones.

The need comes from consistency across the binding classes. The sibling bindings for the recommendations fragment, the store credit payment row, the final sale group title and the size chart card each go through their own variant of these helpers. Between them they call `find`, `findViewById`, `findChildViewById` and `findRequiredView` for lookup, and `fail`, `throwMissingView` and `report` for errors. They are all moving to `ViewBinding`, `ViewBindings.findChildViewById`, and `Intrinsics.throwJavaNpe`. This file should follow the same pattern so that callers can treat it as a plain `ViewBinding`.

I'm keeping the structure as it is: the labelled `missingId` block, the `id` bookkeeping, the order of the lookups and the nested card binding. I'm only swapping the imports, the implemented interface and the helper calls. A different approach would be to write an explicit `if` chain, or to throw a dedicated exception type directly. That would make this class the odd one out, though, and the point is uniformity with the other bindings. The one trap is argument order. `ViewFinder.find` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are ints and views, so a swap would not compile rather than fail silently, but I still want every call written consistently. `findChildViewById` is generic, so the typed locals need no casts, just as they needed none with `find`.

For error reporting I'm using `Intrinsics.throwJavaNpe` with the same message, to match the other files. It is presumably meant to throw, so the trailing `return null` stays only to satisfy the compiler. The comment above it still talks about `fail` returning, which I should reword to fit the new call. Only the first missing id is reported, because the block breaks on the first null. That behaviour is unchanged.

Several things still need a look elsewhere. I need to confirm that `getRoot` in this class satisfies the `ViewBinding` contract, and that the viewbinding artifact and the Kotlin stdlib are on this module's classpath. I also need to check whether any caller casts to or depends on `PriceWrapperBinding`, and that `ViewPricingInformationCardBinding` is migrated in the same pass. Once every binding has moved, the `unnamed` helpers can probably be deleted, but only after a project-wide search finds no remaining users.

A test should inflate the real layout and assert that every field of the binding is non-null, including the nested card binding. A second case should bind a root that lacks one required id, for example `pricing_information_link`. It should assert that an exception is raised and that the message is "Missing required view with ID: " followed by that view's resource name. If two ids are missing, only the first one in lookup order should be named.